When a song-info request in updateSongInfo fails, the callback still walks the response as if it succeeded. It probably crashes on a null result or treats a failed request as fresh data. Failed requests should be ignored, and music-SDK errors should be shown to the user.

Right now updateSongInfo sends a request through KTVRequestAPI.songInfo. The onSongInfo callback goes straight into looping over data.getSongs() to refresh the local cache. It never checks code, and it never checks whether data is null. A failed request with a null payload would probably throw there. A non-zero code with some payload would be handled as a success. I add a guard at the top of the callback: if code is non-zero or data is null, it returns before touching the cache or notifying listeners. I also update the doc comment to say listeners are notified only on success.

For feedback, I follow the pattern ZGKTVCopyrightedMusicManager already provides. When isMusicSDKErrorCode(code) is true, I show getErrorInfo(code) with T.show. Other failures return quietly, with no toast.

A test should pin down three things. A non-zero code and a null data must each skip the cache update and the listener calls. A music-SDK error code must produce the toast.